The private error-handler and collector classes nested in MainViewModel keep their reference to the owning view model in a constructor property named with a backticked `this$0`. That name is unreadable, needs escaping at every use, and tells a reader nothing about what it holds. The parameter should carry a plain, descriptive name in ErrorInfoErrorHandler, CheckAppVersionErrorHandler, CheckAppVersionCollector, AccumulateReceiveErrorHandler and CommentLimitErrorHandler. Behaviour must stay exactly as it is today: the same errors reported, the same values set on checkVer, and the same entry added to dialogInfoList in the same order.

Each of these nested classes takes a MainViewModel in its constructor and stores it as a private val named `this$0`. The three error handlers for error info, accumulate-receive and comment limit only call handleError(throwable) on it. CheckAppVersionErrorHandler calls handleError and then sets checkVer to UpdateVersion(false), so observers hear back even when the check fails. CheckAppVersionCollector marks the incoming version as requestSuccess, adds 6 to dialogInfoList and then sets checkVer, in that order. The comments in that class rely on the ordering. The problem is only the name. A backticked identifier with a dollar sign looks like an internal artifact, hides what the field is, and forces escaping everywhere it is used.

I am renaming the property to viewModel in all five classes. That matches the type it holds and reads naturally at call sites such as viewModel.handleError and viewModel.checkVer.value. One alternative the code suggests is to make these inner classes so they can reach the outer members directly. I am not doing that because it changes the class structure and how the outer reference is captured, which goes beyond a rename. Another alternative is a name like owner or outer, but viewModel says more at the call sites. The property is private to each class, but callers can still pass it as a named argument. They probably do not use a named argument, but I should search for `this$0 =` to be sure nothing breaks.

There are no edge cases here. The rename must not touch the order of statements in CheckAppVersionCollector, where dialogInfoList.add(6) has to come before the checkVer assignment. It must also leave the failure path assigning UpdateVersion(false). I also need to keep the odd indentation in AccumulateReceiveErrorHandler harmless and make sure no `this$0` reference is left in the file, or it will not compile. A related tidy-up in LoadingVM replaces vague locals named str with cfgJson and filingsJson. That follows the same goal of readable names and also changes no behaviour.

Compilation covers most of the risk. A test worth keeping should still pin down that a failed version check sets checkVer to a value whose flag is false. It should also check that a successful emission adds 6 to dialogInfoList before observers of checkVer fire. Both are behaviours a careless rewrite of these classes could break.